Preferences migration loses data. Right after the tracking, limit and label values are copied into the new preferences store, that store is wiped, while the old store is left untouched. The migrated values should survive in the new store and the old store should be emptied. The "already migrated" check should also rely on the old store's state, so migration runs once.

In migrate(), once isMigrated() says work is needed, the code copies isEnabled, getLimit and getLabel from oldPreferenceGateway into newGateway. It then calls clear() on newGateway, which throws away the values it just wrote and leaves the old data in place. The clear is aimed at the wrong store: it belongs on oldPreferenceGateway, so the source is emptied after a successful copy. The migration check has the same mix-up. isMigrated() reads the flag from newPreferenceGateway, but what actually marks migration as done is the old store's state. I'll switch it to oldPreferenceGateway.isFlag() and keep the empty-endpoint test. I'll also fix the doc comment so it names the old store. It is unclear whether newGateway and newPreferenceGateway refer to the same object, and that is worth a check.

Edge case: after oldPreferenceGateway.clear(), the old endpoint is probably empty. That makes the endpoint test return true, so a second call to migrate() should reach the "Prefs migration done already" log. This depends on clear() also resetting the endpoint, which I still need to confirm in the gateway. A test should:
- seed the old store with a non-empty endpoint and values,
- run migrate(),
- assert the new store keeps tracking, limit and label,
- assert the old store is cleared,
- assert a second migrate() leaves the new store's values unchanged.